The entitlement tests cover the "second Save of the other state scheme's form corrects its one application" behaviour (issue 26) twice. One test is dedicated to it, and the issue 35 test, which already saves the same form repeatedly, repeats the same flow. This duplication slows the suite and splits one behaviour across two places. I want issue 26 covered inside the issue 35 test, with its documentation naming both issues. The per-save confirmation message should be checked there too, so nothing the dedicated test verified is lost.

Today `aCorrectedOtherSchemeFormUpdatesItsOneApplication` opens entitlements for Savitri Mahato alone. It taps OTHER_SCHEME's add button, picks her from `SHGMembersFragment`, and saves the `SHGEntitlementAOSFragment` form twice with the wards "Mahato tola" and "Mahato para". After each save it checks that the latest toast is `msg_beneficiary_saved`. At the end it checks that exactly one active beneficiary row exists for `ent_id = 13`, carrying the last ward. The issue 35 test, `aCorrectedOtherSchemeRequestKeepsTheOneOpenedFromTheRankingPage`, starts from Savitri Mahato and Anita Kumari. It also sets `edt_name` to a series of wards on Anita's form, clicking `btn_save` and idling after each. Then it queries the same `application_beneficiary`/`entitlement_application` join for `ent_id = 13`, ordered by name. So its repeated saves and final query probably already show that a second Save corrects rather than duplicates an application. The piece it lacks is the toast check after each save.

I plan to delete the issue 26 test and fold its one missing assertion into the issue 35 loop. That means asserting `msg_beneficiary_saved` as the latest toast right after `AppHost.idle()`. I'll rewrite the KDoc so it cites issues 26 and 35 and says the second Save corrects the one application while leaving the request opened from the ranking page, and Update still replaces its own. I prefer this to keeping both tests, because the merged test checks the stricter case: the correction must not disturb another member's request. A single-member test adds little beyond that.

The toast check runs on every iteration, so any save that fails silently shows up at the point of failure rather than only in the final row count. I should confirm that nothing else in the issue 35 test raises a different toast between saves, because that would break the new assertion. I should also check that the final stored-rows expectation still pins one row per member for the scheme. No production code needs to change.